The Atol fiscal handler has become a grab-bag. Receipt response assembly, encashment steps, correction payments and sell-counter reads are private helpers buried in it. Nothing else in the driver can reuse them, and they cannot be exercised on their own. Some command arguments are also misleading: the correction-receipt flag is called "electronically" but receives the negation of the receipt's electronic flag.

I want these operations to be self-contained device commands that run uniformly on the low-level driver, with argument names that say what they mean. Device behaviour and command order must stay exactly as they are.

Today the handler owns all the fiscal work itself. The receipt path calls a private receiptAtolResponse inside submitSerial. Encashment builds two commands whose bodies call the private encashmentSetAmount and encashmentAction. Correction payments wrap correctionPaymentAction, and sellCounters calls readSellCounters with the conversion service. Every multi-step exchange goes through a standalone executeAll that takes lowLevel as a named argument. Because state, the receipt command builder, closeCheck, annulment and isNoPaperError are private, none of that logic can move out of the class without dragging the rest along.

My plan is to turn each of those helpers into a command object that can be invoked directly with the low-level driver, or with the driver and a context. For the receipt that means a receipt-response command which receives the handler and is applied to the lowLevel that submitSerial hands in. For encashment it means separate value and type commands, still registered under "SetEncashmentAmount" and "Encashment" and still submitted in that order in a single batch. The correction payment gets the same treatment, with the "CorrectionPayment:$key" naming kept. The command lambdas now take lowLevel and context explicitly and forward both. I switch executeAll to the low-level extension form, the same one the batch task already uses (lowLevel.executeAll(context, implementations)), so every path runs through one entry point.

I considered keeping the helpers as private methods and only splitting the file. The receipt command, though, needs closeCheck, annulment, isNoPaperError, state and receiptCommandBuilder to run its open, close and cleanup flow. So I widen those members to internal rather than private, which keeps them inside the module without making them public. The builder's tax function also changes: the inline lambda over AtolPlatformTaxMath.taxValueFromSum becomes the function reference CommandFactory::invoke. I still need to confirm that it yields the same tax value for every tax type.

Ordering is the main thing to keep intact. closeCheck must still run the close commands, then ensureDocumentPrinted, and only then read LastDocumentStateCommand, so that an unprinted document fails before that state is read. annulment and continue-print still create a fresh context so their state read stays separate from the caller's correction context. The correction path keeps its try/catch, which swallows cleanup errors so the original failure reaches the caller. sellCounters now delegates to a sellCounters overload that takes lowLevel; I have to make sure it resolves to that and not back to the no-argument override.

On naming, OperatorLoginCommand's arguments become fullName and inn. In OpenCorrectionReceiptCommand, electronically becomes printOnCheckTape and documentNumber becomes prescriptionNumber. The value passed stays !correction.receiptElectronically. Under the old name, "electronically" was set to the opposite of the receipt's electronic flag; under the new name, the argument states what that value means. The receipt call site renames additionalCommands to printBlockCommands to match the new command. The settings handler moves to top-level read and write functions in the same way, and I need to check those constructors everywhere else they are used.

Tests should pin down the following. Encashment submits the amount command and then the type command in one batch. A correction sends operator login, open, items and payments, and then the close sequence. printOnCheckTape is true exactly when receiptElectronically is false. closeCheck raises on an unprinted document without reading the last document state. A device error 44 is still classed as no-paper. The receipt result and sell counters should match what the old helpers returned for the same device responses.